The HTTP communication class leaks resources whenever something fails partway. If writing a downloaded file to disk fails, the file stays open. If reading a local file into memory fails, its input stream is never closed. The request/response paths can leave readers open and connections undisconnected when an exception is thrown, so repeated network errors pile up open handles and sockets. Every file stream, reader and HTTP connection these methods open should be released on both the success and error paths, without changing which exceptions callers see.

Today each method opens a resource and closes it with a plain call at the end of the happy path. After `baixarBytes` the method opens a `FileOutputStream`, then writes, flushes and closes it in sequence, so an exception from `write` skips the close. The local-file read wraps a `FileInputStream` in a `BufferedInputStream`, copies it into a `ByteArrayOutputStream` and only then closes the file, so a read error leaves it open. In the method that maps `IOException` to `ExcecaoEstouroDeTempo`, `reader` and `conexao` are never released when an exception occurs. In the send path, `output_stream` is closed only if `write` and `flush` succeed. When `getResponseCode`, `getInputStream` or the write throws, `con` is abandoned.

The fix is to put the close calls in finally blocks around the work, and to call `disconnect` on the connection before rethrowing. For the file streams I close the underlying `FileInputStream`/`FileOutputStream`, which is enough because the buffered wrapper holds nothing else. `baos` can stay outside the finally because an in-memory stream holds no OS resource. Try-with-resources would be cleaner, but it depends on the project's language level. I keep to explicit try/finally so this change does not raise that question. In the send path I add `con.disconnect()` inside each catch instead of wrapping the whole method in a finally, because on success the connection must stay open for reading the response later.

There are edge cases. An exception from `close` in a finally replaces the original exception from `write`, which I accept as the lesser evil. In the timeout-mapping method I ignore an `IOException` from `reader.close()` so it cannot mask the translated exception. Whether `reader` and `conexao` are always non-null by the time that finally runs still needs a look. If either can be null when an early step fails, the finally would throw `NullPointerException` and hide the real error, so a null guard may be needed. I also need to check that callers of the send path disconnect `con` after a successful read, since this change only covers the failure exits.

Tests should confirm that the file handle is released after a forced write or read failure, for example by deleting or reopening the file afterwards. With a stubbed connection, they should check that `disconnect` is called when `getResponseCode` or `getInputStream` throws, and that the same `ExcecaoEnvioDeDados`, `ExcecaoAbrirConexao` and `ExcecaoEstouroDeTempo` types still reach callers.